The activity log screen, which shows the paged time log for one activity or user-section item, refers to its base class, JSON parser, type token, scroll listener and layout-manager calls by short, unclear names such as d_2, e_2, a_2, k, J, Y and Z1. These probably do not resolve against the public AppCompat, RecyclerView and Gson libraries, so the screen is hard to read and likely does not build. It should use the libraries' real public API and keep the same paging and parsing behaviour. The other screens built the same way need the same treatment.

ActivityLogActivity extends d_2 and imports d_2 from androidx.appcompat.app, plus e_2 and a_2 from c.e.c packages. From how they are used, d_2 is the activity base class, e_2 is a JSON parser whose j method turns the "response" array into a list of LogData, and a_2 is an anonymous type-token subclass that supplies the generic list type. On the RecyclerView, k registers an object of RecyclerView.t whose onScrolled override does the paging. On the LinearLayoutManager, J, Y and Z1 give the visible item count, the total item count and the first visible position. What these names are is unclear, and I would not rely on the real libraries exposing them.

I map each one to the public member that fits its use: AppCompatActivity, Gson with fromJson, TypeToken, addOnScrollListener with RecyclerView.OnScrollListener, and getChildCount, getItemCount and findFirstVisibleItemPosition. This changes names only. The dy greater than zero check, the lastView gate, the test that visible plus past-visible items is at least the total, and the parse-then-setAdapter flow on a successful result all stay as they are. I am not reworking the paging, such as moving to a different listener style or another parser, because that would change behaviour in a fix that should only make the code readable and buildable.

The same pattern is in HistoryProjectActivity, ErgonomicActivity and NotificationsActivity. ErgonomicActivity imports the types under aliases, so I need to fix its imports, its j and r calls, which become fromJson and toJson, and its k, RecyclerView.t, J, Y and Z1 scroll-listener and layout-manager calls. NotificationsActivity also calls t(false) on the support action bar, which becomes setDisplayShowTitleEnabled(false). Other files probably need a look too. A test should check that a "response" array parses into LogData items added to the list, and that a downward scroll reaching the end requests the next page only while lastView is true.